The movie and series filter counts in ChannelFilters (favorites, watching, recent) assume every item in the list has one fixed concrete type. Movie counting casts each item to ContentSource and reads its id. Series counting casts each item to ListEntry and reads seriesId. If a list holds any other kind of catalogue item, the count fails with a cast error instead of giving a number. The filter badges should count correctly whatever kind of catalogue entry the list holds, so that mixed or differently shaped lists show accurate favorite, watching and recent counts.

Today each counting loop walks the items with a raw Iterator. It casts every element to a concrete class and pulls out an identifier field: ContentSource.id for movies, ListEntry.seriesId for series. It checks that identifier against state.favoriteMovieIds, state.favoriteSeriesIds, watchingIds or recentIds. After each membership hit it increments the counter and calls CollectionsKt.throwCountOverflow if the increment goes negative. The hard cast is the fragile part. Any element that is not an instance of the expected class throws, and the whole filter count fails with it.

Rather than adding instanceof branches in each of the six loops, I want one place that knows how to get an identifier from any catalogue item. Catalogue.id(Object) does that. The loops then treat elements as plain Object and ask Catalogue.id for the key. Branching inline would copy the same type-dispatch logic into every loop in both the movie and series sections. Those copies would drift the next time a new entry type appears. Keeping the dispatch in Catalogue keeps ChannelFilters ignorant of item shapes.

Catalogue.id still needs a look before I rely on it. Series previously used seriesId, not a generic id, so for ListEntry it must return seriesId. Otherwise series favorites stop matching. For ContentSource it must return id. I should also check what it returns for an unrecognised type or a null element. Returning null or a sentinel that never matches the id sets is fine: that item just isn't counted. Throwing would bring back the failure I'm removing. The overflow guard and the per-filter counting structure stay exactly as they are. Only how the key is obtained changes. Other places in this class that still cast to ContentSource or ListEntry outside these loops probably need the same treatment, and I'll scan for them.

A test should build a movie list and a series list that mix the existing entry types with at least one other catalogue type. It should assert that the favorite, watching and recent counts match the number of items whose ids are in the respective sets. It should also assert that no exception is raised. A separate case should confirm that a series ListEntry is matched by its seriesId, so that existing behaviour is preserved.